Some names mislead readers. The widget configuration activity keeps the id of a freshly created note in a static field named as if it held a notebook id. The notebook ordering dialog also keeps sort positions in a field named after creation time. The names should say what the values actually are, so maintainers stop misreading them.

In NoteSelectListener, selecting index 0 calls activity.createNote(notebookId) and puts the result in StyleNoteMemoWidgetConfigurationActivity.selectedNotebookId, then passes it to openEditor. Back in the activity, onActivityResult hands the same field to deleteNote on RESULT_CANCELED and to saveWidgetNote otherwise. So it is a note id, and the field comment already says saveWidgetNote stores it as the widget's note id. I'm renaming it to createdNoteId everywhere it is read or written. There is no behaviour change, only a rename.

NotebookOrderingDialog has the same kind of problem. It swaps createdTime between items when moving them and writes i + 1 into createdTime in saveOrder. I'll give NotebookOrderItemView a real notebookOrder field and use it for the swap, the Long.MAX_VALUE/MIN_VALUE guards and updateNotebookOrder. Its constructor drops modifiedTime and takes notebookOrder, so every caller of the constructor needs checking. It still needs a look whether anything reads the old createdTime as an order or uses modifiedTime. For tests: cancelling deletes the created note, confirming binds it to the widget, and move up/down plus save persist the same order as before.